In the message and notice lists, when loading a later page fails and the server returns an error message, the fragment still records that page as loaded. The next load-more then skips a page and some items never appear. A failed page should be fetched again on the next attempt.

There are two request callbacks, one for messages and one for notices. Each takes the page number it was issued for as `pageNum` and never compares it with the fragment's field `MessageFragment.this.pageNum`. When the response bean is not a success, the callback only shows a toast with `getMsg()`. The field was probably advanced before the request went out. After a failed load-more it stays one ahead, so the next scroll asks for the page after the one that failed.

In both error branches I roll the field back to `pageNum - 1`. I only do this when `pageNum > 1` and the field still equals the page this response was for. The first page has nothing earlier to fall back to. The equality check keeps a late failure from overwriting a newer request or a refresh that has already reset the counter.

I still need to check whether network-level failures, as opposed to error responses, are handled the same way. A test should make page 2 fail, then load more again, and confirm that page 2 is requested a second time.